Pasting a number copied from a result can come out wrong. When the chosen separators use a character that also appears in a plain number, such as "." for grouping, that character is stripped, so "1.5" can become 15. A plain number, as Copy writes it, should paste as the same value, while text typed with the chosen separators should still paste correctly.

Right now fixResult sends every pasted string through Utils.getKquaThuc before building a BigDecimal. I expect that call takes the chosen separators out, so a plain number can be changed before it is parsed. If "." is the grouping mark, the decimal point of "1.5" is probably lost. Copy writes numbers plainly, so copying a result and pasting it back can give a different value.

My fix is to try new BigDecimal on the trimmed text first. If it throws NumberFormatException, I fall back to the old path through getKquaThuc. BigDecimal also reads plain E-notation such as "1E+20", so that takes the direct path too. There is one ambiguity: with "." as grouping, a pasted "1.234" is now read as 1.234, not 1234. A plain reading is the more likely intent, so I accept that. Text like "1,234" still fails to parse directly and takes the separator path. Tests should check that a plain decimal keeps its value under a "."-grouping setting, that grouped text still parses, and that E-notation parses.